Fragments pass data-binding variables to their layouts using raw integer ids such as 21 for the view model and 4 for the click handler. These numbers silently break whenever binding variables are added or renamed. Binding setup should refer to the variables by name so that it stays correct.

Right now AchievementFragment's getDataBindingConfig builds a ValueBundle with R.layout.fragment_achievement and a hard-coded 21 for the view model. It then calls putValue with 4 for its BackAction. The same pattern repeats across the page fragments. A few use other literals: 14 for a title name, 17 and 20 for ratio and uri in PhotoFragment, and 1 for the emoji adapter. These ids are whatever the data-binding processor happened to assign. When a variable is added to any layout the numbering can shift, and the fragments would then bind the wrong objects without any compile error.

The fix is to use the generated BR constants (BR.vm, BR.click, BR.name, BR.ratio, BR.uri, BR.adapter) and import com.ralrelor.diary.BR. Replacing the ints with my own named constants would still drift, so I'm not doing that. Every fragment with literals has to change together. Each layout probably needs to declare variables with exactly those names, and that still needs a look. A test should inflate a fragment and confirm that the view model and click handler reach the binding.